TransientMessageHandlerTest runs its checks against a bare RxAppCompatActivity. The app's real screens are BaseFragmentActivity subclasses, so the tests may pass on a host unlike production. The tests should exercise transient messages on a host shaped like an actual app screen.

Right now setUp builds a plain RxAppCompatActivity with Robolectric, calls setup(), and binds the TransientMessageHandler to it. That activity lacks whatever BaseFragmentActivity sets up for the app's screens, probably layout or lifecycle behaviour that message display could depend on. A passing test here says little about a real screen. The field can stay typed as RxAppCompatActivity. I'm assuming BaseFragmentActivity is a subclass of it, which I still need to confirm, so bindActivity and the rest of the test shouldn't need changes.

BaseFragmentActivity may not be instantiable directly, and Robolectric needs a concrete public static class to build. So I'll declare a small empty public static subclass inside the test, which behaves like any plain screen. I'd prefer this to borrowing a real feature activity, because those bring their own dependencies and layouts. The existing assertions, including the callback count, should then hold on this host. If setup() fails because BaseFragmentActivity needs extra Robolectric configuration, the same failure would affect real screens, and I'll look into it rather than weaken the tests.